A ticket that has no realPrice cannot show its price: reading its euros amount throws, because the currency formatter rejects null. Such a ticket should show an empty amount, so that tickets without a price still display without failing.

Right now Ticket.euros passes realPrice straight to NumberFormat.getCurrencyInstance(Locale.GERMANY). The KDoc even notes that realPrice must be non-null there, yet the property is nullable. A ticket built without a price therefore crashes whenever its amount is read. I could try to stop such tickets earlier, or default the price to zero. But "0,00 €" would claim a price that doesn't exist. The simplest honest fix is inside the getter itself: format the price only when it is present, and return an empty string otherwise. The KDoc then needs rewording to describe this. For tickets that do have a price, the German formatting example, 12.5 giving "12,50 €", stays the same.

For the test, I'm adding a case to WalletTest. It builds a Ticket with only id, secret, a barcode and a name, and asserts that euros is "". That needs an import of Ticket. Callers that display euros probably cope with an empty string, but that is worth a look.